Web pages can ask the app to download one of their videos, but only the video detail screen can queue a download today. The wanted outcome is that a page's download request adds the video to the download list exactly as the detail screen does. Both entry points must create the same stored row, so the downloads screen shows them the same way.

Right now VideoDetailActivity builds the ContentValues for a new download itself. It fills the video id, url, title, description, picture url, file path, status 0 and OTHER "0", inserts them through VideoDownloadMaster's VideoDao, keeps the returned id as di.dbId, and then calls addTask. The web bridge handler in XSDataHandler needs the same steps for its new download_video message. Copying the insert there would give two places that must agree on the initial status, since the download click treats 2 as finished. So I'm moving the insert into VideoDownloadMaster as one method that stores the row and then queues it, and both callers use that.

In the handler, messages with an empty video url or an id that is not positive are ignored. The title falls back to "无名" plus the id, and the format falls back to mp4. The file path follows the detail screen's pattern. A test should send downloadVideo through the bridge and check that a row for that VIDEO_ID appears in the dao.